The widget's error handling compares the incoming error type against bare numbers 1, 2 and 3. Those numbers mean nothing on their own, and nothing ties them to the values the sender uses. The receiving side should match the service's error codes by name, so that the two cannot silently drift apart.

In the "hrm.widget.ACTION_ERROR" case, onReceive reads EXTRA_ERROR_TYPE with a default of -1 and branches on the literals 1, 2 and 3. For not-logged-in and no-internet it updates the widget, and for unknown it only logs. The service that broadcasts this intent presumably defines named constants for these codes. If those constants are ever renumbered, the provider would quietly show the wrong state or none at all, because the literals here would no longer match. So I'll compare against WidgetService.ERROR_TYPE_NOT_LOGGED_IN, ERROR_TYPE_NO_INTERNET and ERROR_TYPE_UNKNOWN instead.

I still need to confirm that those constants exist, are accessible from this class, and currently equal 1, 2 and 3, so nothing changes in behaviour. A missing extra still falls through all branches through the -1 default, which stays the same as long as no constant equals -1. A test should broadcast each constant and check that the matching widget update or log happens, and that an unrecognised value does nothing.